The hub's merchant cannot be talked to. GameSession.startDialog has no caller, so walking up to him does nothing: there is no greeting, and his shop, which opens when the greeting closes, can never be reached in play. Only the menu's shop page works. Walking up to a person in the hub, the merchant included, should make the hero hear that person's line once per approach, and the merchant's line should still close into his buying shop. The shop trade test should reach him by walking there, not by forcing the dialog.

Right now the trade test sets GameSession.currentIndex to 12 and calls hero.startDialog() by hand, and a comment admits that the dialog has no caller. The game loop already handles map objects with stats, such as kind 3, which opens the battlefield menu when the hero overlaps it, but nothing handles a person. So the fix goes in the same loop as a kind 1 object. Its stats are [1, row], where row is the GameSession.stageTable row holding the person's line. When the hero overlaps the frame's second box, the loop sets currentIndex from the row and calls player.startDialog().

I reuse the eventReady latch the other kinds use, so the line plays once per approach instead of every frame. It also should not fire while a menu is open, though eventReady still clears and the branch still returns. Using the object's own row keeps the merchant's greeting tied to the map data rather than to a fixed index. The existing path, where his dialog closes into ForgeMenu on its buying page, stays as it is. I should check that the hub data really marks the merchant as kind 1 with the right row.

The test then walks instead of injecting. It holds DPAD_RIGHT until hero.mainUnit.x is at least 282, then holds DPAD_UP until Game.showDialog is set. It asserts that GameSession.currentName() is "商人", so the right person answered. After that it presses center twice and checks that the forge is open with prices showing, as before. This needs the KEYCODE_DPAD_UP import, and the class comment should describe walking up to the merchant.